The before/after preview screen no longer builds against the reorganised project. The file item model, fast scroller, the two grid adapters, the view binding and the locale helper now sit in new packages under new names. The layout's view ids changed too, and so did the adapter methods that switch between the before and after view. The screen needs to compile and work again with no change in behaviour. Up navigation, the loading state while photo dates are read, the before/after toggle and its label, header rows that span the full grid width, and fast scrolling should all stay as they are today.

Right now the activity imports its types from the old layout: LocaleWrapper, BackupFileWriter and FileItem from files, FastScroller from fastscroll, PhotoGridAdapter and ProcessedPhotoAdapter, and a binding from a bare databinding package. The code reaches views through recyclerView, loadingView, galleryLabel and fastScrollContainer. It also calls a few methods whose names are unclear: r and s on the action bar, and Q1 on the RecyclerView. Going by the context, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and stopScroll, so I will use those real framework names. None of the old references resolve anymore, so the screen fails to build.

Most of the work is mapping old names to new ones. FileItem now lives in app.model. FastScroller is in app.filepicker.ui, and it attaches with attachTo rather than setRecyclerView. The plain photo adapter becomes PhotoDateAdapter, and its before/after switch is now setGrouped. The date-loading adapter becomes DateGroupAdapter, with setSorted as its switch. The binding is app.databinding.BeforeAfterPreviewBinding, and its ids are previewGrid, loadingProgress, summary and fastscrollerContainer. The locale hook in attachBaseContext now goes through Localization.updateResources. In the date loop, the old code tested for BackupFileWriter and called getDateTaken. That role now falls to FileItem.getMediaDate, and I want to keep the per-item try/catch so one bad file still cannot block the preview.

The rest of the project is moving its callbacks into named classes under app.callbacks2 instead of inline lambdas. I'll follow that here. PreviewGridRunnable wraps the background load, PreviewLoadRunnable handles the post back to the main thread, and PreviewToggleListener and PreviewToggleListenerB cover the two toggle paths. The span lookup in showPhotos becomes ThumbnailSpanSizeLookup. Those classes live in another package, so they cannot reach the private loadPhotoDates, showPhotos, onPreviewToggled and onBeforeAfterToggled. Rather than making those methods public, I'll add public static bridges (processItems, showThumbnailGrid, onGalleryToggle, onThumbnailToggle) that take the activity and forward the call. The private methods and their ordering rules stay as they are. I still need to check that each callback class calls the matching bridge with its arguments in the right order. In particular, PreviewToggleListenerB has to reach onBeforeAfterToggled and not the other handler.

The edge cases to protect are the ones the comments already describe. The task captures a local reference to the list, so onDestroy nulling the static field does not affect the running loop. showPhotos returns early when isDestroyed is true. The toggle buttons stay disabled until the listener exists, and executor.shutdown still runs at the end of showPhotos. The label rule has to hold on both toggles: it reads "before" only when Before becomes checked or After becomes unchecked. One small oddity remains. Every element of the list is already a FileItem, so the instanceof check now only filters out nulls and the cast is redundant. I'll leave it alone rather than change behaviour during a rename.

Other files are going through the same migration, for example the BelriZo preview fragment and the file preview activity. The new adapter, callback and span lookup classes have to exist with these exact signatures. The layout also needs the renamed ids and the unicorn_fastscroll_thumbview layout. Those still need a check across the project.

A test should open the screen with type 1 and an unprocessed list and assert three things. The progress view shows and the toggle buttons are disabled until loading finishes. After that, the grid gets a DateGroupAdapter, headers span all 3 columns, and pressing After calls setSorted(true) and updates the label. A second case should cover the photos path, where pressing After calls setGrouped(true). A third case should finish the activity before the post arrives and confirm that nothing is bound.